PrivacyActivity's view binding finds its web view and top bar by hard-coded numeric resource ids. These silently point at the wrong view, or at nothing, whenever resources are renumbered. The binding should resolve these views by their named resource ids so it stays correct across rebuilds.

Right now PrivacyActivity_ViewBinding assigns target.webView and target.topBar with Utils.findRequiredViewAsType, passing the raw integers 2131231542 and 2131231441. Those numbers are only valid for one particular generation of the R class. Any change to the resource set can shift them. Then findRequiredViewAsType either throws because the view is missing or casts the wrong view. The fix is to refer to R.id.web_view and R.id.topBar from weltevex.themedh.desktop.R so the compiler keeps them in step. The activity and the other bindings probably move the same way. The top bar id here is topBar. DetailActivity uses topbar, so I must not mix the two up.

A test should inflate the privacy layout and check that both fields are non-null and of the expected types, WebView and QMUITopBarLayout.